The application compiles SNMP support against a copy of SNMP4J that lives inside the source tree under a `thirdParty.snmpLib` package prefix. That copy is hard to update and drifts from upstream. The code should build against the standard SNMP4J library under its usual `org.snmp4j` packages.

Today SNMPQuery imports Snmp, ResponseEvent, ResponseListener, OID and VariableBinding from `thirdParty.snmpLib.org.snmp4j`, the in-tree copy. Many other classes do the same, including Supervisor, TrapMessage, SyntaxToString, the SNMPAuthAlgorithm and SNMPPrivacyAlgorithm enums, SNMPTrapReceiver and SNMP_Main. Moving to the regular library means repointing every one of these imports to `org.snmp4j`, in this file and across the project at once. Otherwise the same type would come from two packages and mismatch at call sites. I'm doing a plain import swap and not adding wrappers, because the class names and packages below the prefix match.

The API isn't identical everywhere. In SyntaxToString, the "no such instance" and "no such object" cases need `EXCEPTION_NO_SUCH_INSTANCE` and `EXCEPTION_NO_SUCH_OBJECT` in place of the old `SYNTAX_` names. Other API differences, such as in `tools.console.SnmpRequest`, still need a compile check. The build path also has to change to pull in the external jar. A test should confirm that the project compiles and that a query still returns its bindings.